The annotation edit conflict dialog posts its replace and merge choices through BusProvider.getInstance().i(...), an unclear one-letter name. Other event posting across the app is written the same way. The call sites should use the bus's readable post method so the code is clear and easy to maintain.

In AnnotationEditConflictDialogFragment, the replace button and the merge button each build a PageAnnotationsConflictResolutionEvent and then dismiss the dialog. The flag is true for replace and false for merge, and both carry the same pageRenderingInformation. Both send the event through a method called i. That name is unclear, and it reads nothing like the post/register/unregister vocabulary the bus is built around. I want each click to publish exactly as before under a name that says what it does. The event, its arguments and the dismiss stay as they are.

This is not a one-file fix. The same single-letter calls are probably in many classes that use BusProvider: i for post, j and l for register and unregister. Other framework calls have the same problem, such as setTitle and create on the AlertDialog builder and add and commit on a FragmentTransaction. I need to find every such call site and rename it too. Anything left on the old names would stop compiling or call the wrong method. I also need to check that getInstance() returns a type that actually has post. For a test, I would tap replace and merge and confirm that a subscriber gets the event with the right boolean and page information, and that the dialog closes.